The settings screen's setup and back-navigation code carries clutter that makes it harder to read and maintain. It fetches a second audio manager on the spot even though the activity already keeps one. It stores single-use values in throwaway locals, such as the device model, the build ID, the ad flag and the process lifecycle state. It also casts the database's list of saved devices for no reason. I want this code tidied so it is shorter and clearer. Nothing the user sees or does should change: volume dials, device labels, the saved-device list and back-press ad handling must behave exactly as now.

In `onCreate` the screen fills two labels from `Build.MODEL` and `Build.ID`, each passed through a local that is used once. Then it calls `getSystemService(AUDIO_SERVICE)` into a fresh `mAudioManager`. With that it reads the current and maximum volume of the music, ring, alarm, voice-call and notification streams. Each pair sets up one of the five seekbars and its text label. The comment above that block matters. The dials hold raw volume steps, and the value read back on release goes straight to `setStreamVolume`. So each dial's max has to be that stream's max step count. None of that logic needs to change.

The file already works with an `audio_manager` field. That field is probably what the seekbar listeners use when they write volumes back. Having a second, local `AudioManager` in `onCreate` means the same service is looked up under two names. I'd rather read and write through one reference. The catch is ordering. Before I switch the reads to `audio_manager`, I need to check that the field is assigned earlier in `onCreate`, ahead of this block. If it is only set later, or only inside a listener, the reads would throw a null pointer exception. If that turns out to be the case, I'll move the assignment up rather than keep the duplicate lookup.

In `SetAdapter`, the result of `db.getAllData()` is cast to `ArrayList<CustomListClass>`. If the database helper already declares that return type, the cast is just noise, and I can drop it. If it returns a wider type, dropping the cast would not compile. So I still need to look at the helper's signature, and I expect it already returns the `ArrayList`. The clear, reload and size check around it stay the same. This is a cleanup only, so I'm not touching how that method handles an empty result.

In `onBackPressed`, `EUGeneralHelper.is_show_interstitial_ad` is copied into `is_show_ads` and tested once. I can test the static flag directly. The nested checks on `GOOGLE_PLAY_STORE_USER_ONLY` and `REMOVE_ADS` in `FastSave` keep their order and their defaults. Further down, when `ad_mob_interstitial` is non-null, the code gets the `ProcessLifecycleOwner` lifecycle, reads its state and checks `isAtLeast(Lifecycle.State.STARTED)`. It uses two locals to do it. I can collapse that into one chained expression. The `Lifecycle` import is still needed for `Lifecycle.State.STARTED`, so the imports stay as they are.

I considered going further. I could fold the five near-identical stream blocks into a helper that takes a stream and a seekbar. I decided against it here. The goal is a small, behavior-neutral tidy-up, and the stream-by-stream form matches how the listeners are probably written. Keeping each block in place keeps the change easy to review line against line. For the same reason, the comments about `Build.ID` going into the `device_ip` field and about the empty-result adapter stay untouched.

Since behavior should not move, the checks are about equivalence. On opening settings, each of the five seekbars should have a max equal to `getStreamMaxVolume` for its stream. Its progress and label text should equal `getStreamVolume`, and nothing should crash, which confirms `audio_manager` is ready in time. The device name and ID labels should show `Build.MODEL` and `Build.ID`. The saved-device list should load as before. On back press, an interstitial should show only when the flag is on, the ad-removal conditions allow it, an ad is loaded and the process is at least STARTED. In every other case the screen should close as before.